A collection of bugs in the chat client needs fixing. Non-ASCII text is garbled on the HTTP registration and feedback paths, and in user XML. Text such as "&amp;quot;" is unescaped twice. Saved templates are duplicated on every later save. Search results carry fields over from the previous entry. Long messages with smileys break rows too early. Local times are shifted an hour in winter. Every non-"audio" MIME type is treated as AMR. Several paths also crash when an optional piece is absent, such as the display, a contact set or a query. Each should behave correctly.

The most visible problems are encoding ones. The HTTP reply loop reads 255-byte chunks and decodes each with the platform default. It also trims each chunk before appending it. A multibyte UTF-8 character split across a chunk boundary is destroyed, and spaces at chunk edges are eaten. I will collect the raw bytes in a ByteArrayOutputStream, decode once as UTF-8, and trim once. The posting path has the same flaw. It writes s.getBytes() and counts sent bytes with the default charset, and it reads the feedback through a default-charset InputStreamReader. All three become explicit UTF-8. The user-XML serialisation writes UTF-8 through an OutputStreamWriter but then calls out.toString(), which decodes with the default charset, so it has to decode the byte array as UTF-8. XmlElement.getText and the attribute getter have the same mismatch and change alongside this file.

The unescape routine replaces "&amp;" before "&apos;" and "&quot;". So "&amp;quot;" first becomes "&quot;" and then a bare quote. I will move the "&amp;" pass to the end. That alone is not enough, because "&amp;amp;" would still collapse twice if each search restarted from the beginning. So each search resumes at where + 1, just past the '&' it produced.

Several state bugs fall out of reading the loops. In the contact search, username, fullname and email are declared once outside the loop over topNodes, so an item that lacks a field inherits the previous item's value. They belong inside the loop. The NameKey removal loop calls removeElementAt(i) and then increments i, which skips the element that slid into slot i. Decrementing i after the removal fixes that. Saving a new template calls addRecord but throws away the returned id, so template.recordId stays -1 and every later save adds another record. Storing the returned id makes the next save update that record instead.

Smiley wrapping follows the same pattern. When an emoticon does not fit, a new line Vector is started, but lineWidth keeps the old row's width. The following pieces then look as if they overflow, and rows break early. Resetting lineWidth to 2, the same starting width the test uses, fixes it. The test should walk consecutive rows where the next row opens with a smiley. For each, it should assert that the previous row's width plus one image width reaches wrapWidth, so a smiley only starts a row when it really did not fit.

The null cases are narrower. setProgress on display runs even when no display exists. The contact-set parse catches only NumberFormatException, so a missing "set" child throws a NullPointerException from set.getAttribute. Catching RuntimeException covers that case and still drops the set with setId -1. getItems calls getChild("x") on a query that may be null. The SecurityException handler calls onLink on a login form that may be null, while the IOException handler already checks for it. The empty-record-store early return leaves the store open, and the HTTP finally closes the stream but not the connection. I will close both.

Two logic slips remain. The time parser adds 3600000 whenever the zone uses daylight time at all, whatever the date. I will add getOffset for the parsed date minus the raw offset instead. I still need to confirm that monthValue matches getOffset's expected month base and that calendar.get(7) gives the right weekday at that point. mimeToExtension tests !mimeType.equals("audio"), which makes every other type return "amr". It should test for equality.